View lookups in UserCenterFragment, and in many adapters, fragments and custom views elsewhere, still cast every findViewById result by hand, such as (TextView) or (LinearLayout). With the current SDK's generic findViewById these casts are redundant. They add noise, trigger redundant-cast warnings, and make each lookup longer to read and easier to get wrong when a view type changes. Please clean up the view binding code across the app so lookups rely on the inferred return type. Runtime behaviour and the views that are bound must stay exactly the same.

UserCenterFragment binds its views in two places. In onCreateView, mErrorPage, mUserProfile and mErrorRefreshImg are bound. In initViews, the user name, level and credit TextViews, the menu LinearLayouts, the medal and rules layouts, and mAvatarImage are bound. Every lookup is written as an explicit cast around findViewById. Since findViewById became generic, returning T extends View, the compiler infers T from the assignment target, so each cast repeats the field's declared type. Nothing is functionally wrong. The casts are just dead weight that the IDE and lint flag as redundant.

The fix is to drop the cast and let inference do the work. The obvious alternatives are view binding, data binding or a binding library. Any of those would touch layouts, the build config and every class listed, which is far more than a warning cleanup calls for. Replacing fields with local lookups would also change structure for no gain. A plain cast removal keeps field names, lookup order and listener wiring identical, so the change is easy to review line by line. I will apply the same mechanical edit to the other adapters, view holders and fragments so the codebase is consistent, not fix one file in isolation.

There are a few cases to watch. Inference needs a typed target. Field assignments and typed locals such as TextView mCreditRulesTv, or the LinearLayout and TextView locals in the home guide code, are fine. A lookup used directly in a call chain infers View, so a cast there is only redundant if the chained method exists on View. I will leave such chained expressions alone unless I'm sure. The multi-line mMenuNotifications lookup is split across two lines. I may leave it as is if my edit only matches single-line lookups, and that is harmless. Runtime type checking doesn't go away. The compiler still inserts a checkcast at the assignment, so a layout/type mismatch still throws ClassCastException at the same place. Casts unrelated to views, such as the Activity cast on a context or the ViewHolder cast from getTag(), must stay.

The generic signature requires compiling against API 26 or later. I should confirm compileSdkVersion in the Gradle config before touching anything, and check whether the support or AndroidX base classes in use expose the generic version. That matters for Fragment lookups that go through a root View, which is what these use, and for Activity or Dialog lookups elsewhere. Custom view types like CircularImage and PaginableListView work the same way, because inference uses the field type.

No new unit test really fits a cast removal. What matters is that the project compiles cleanly with no new warnings and that lint's redundant-cast count drops. A smoke run should open the user center, trigger the error page refresh, tap each menu entry and the avatar, and scroll the adapters touched. That pins down that every view is still found, typed correctly, and wired to the same listeners.